The picture upload callback in SetUserPrivateInfoActivity refers to short, unreadable type and method names instead of the RxJava action interface and the Logger API the rest of the app uses. It should use the real names so it compiles against those libraries and stays readable.

Right now PictureUploadCallback implements an interface called f.d.c_2<String> with a single method a(String), and it logs through com.c.a.e_2.c. These names are unclear and do not match the library types other classes are moving to. Those classes include OrderStatusChecker, MainApplication and ArticleAdapter, which now use rx.functions.Action1, rx.Subscription and com.orhanobut.logger.Logger. So this callback should implement rx.functions.Action1<String> and override call(String). The debug log should go through Logger.d, as it does in OrderStatusChecker, which also swaps c for d.

The behaviour must stay the same. An empty URL keeps the previous picture, and the current user is saved in either case. Only the names change. Whoever subscribes with this callback probably still needs a look, so that the types line up after the rename. A test should check two things: a non-empty string sets publicUserInfo's picture, and an empty one leaves it untouched while the save still happens.